The HSA balance sheet is out of step with the rest of the accounts screens. It wraps and unwraps its parcelable data through a helper other screens are moving away from, and it refers to presenter classes and methods that no longer match the shared presenter package. It also registers the app-bar offset listener through a method with an unclear name. Dismissing the link flow should refresh the balance, not just record the dismissal. I want this sheet aligned with the 401k detail and accounts screens, so that it builds and behaves consistently. Its argument keys, extras and broadcast action should stay exactly as they are.

Right now `HsaFragment` imports `parcel.ParcelUtils` for every wrap and unwrap. It uses that helper for the "hsa" argument in `newInstance`, for the argument read in setup, for the "hsaBalance" broadcast extra, and for the "my401k" extra returned by the link activity. It holds a `presenter.AnalyticsTracker` as `accountPresenter` and a `presenter.BalancePresenter` as `linkPresenter`. On dismissal it calls `trackDismiss(false, "hsa")`, and on a link result it calls `onLinkResult(response)`. The app bar listener goes in through `appBarLayout.d(...)`, a name whose meaning is unclear.

The 401k detail activity and the accounts fragment are both moving to the same set of dependencies: `org.parceler.Parcels`, `app.presenter.TorteVelHelper` and `app.presenter.BalancePresenter`, and the travel plan sheet moves to `org.parceler.Parcels` as well. In the 401k detail activity the link result goes to `handleTorteVelResult` and a dismissal calls `refreshBalance(flag, type)`. The 401k activity's comment says a dismissed link flow means balances are fetched again. If this sheet keeps its old imports and method names, it will drift from the shared presenters, and it probably stops compiling once the old ones go away. So I'm replacing this sheet's references with the same ones instead of keeping a local adapter around the old names. An adapter would only preserve names that nothing else uses.

The method swaps are not just renames in meaning. `trackDismiss` reads like analytics only, while `refreshBalance(false, "hsa")` asks for fresh balances. That matches what the activity does with "401k", and `updateButtons` and `showBalance` depend on the balances being current. I keep the arguments `false` and "hsa" as they are. The link result path keeps its null checks on the result, on `RESULT_OK` and on the data, and only the call changes to `handleTorteVelResult`. The app bar gets `addOnOffsetChangedListener(createAppBarListener())`, the standard Material call, which is also what the other sheets switch to.

For edge cases, `Parcels.unwrap` has to accept whatever `ParcelUtils.wrap` produced. It also has to accept a null parcelable when the result extra is missing, so I need to check how it treats null. The "hsa" argument read is already guarded by `getArguments() != null`. `TorteVelBalancesResponse` and `TorteVelResponse` probably need to be Parceler-compatible models, and that still needs a look. The receivers of "hsaBalance" must unwrap with `Parcels` too, or they will fail to read the extra. The same applies to whoever puts the "my401k" extra into the link result.

Beyond this file I need to confirm a few things. `TorteVelHelper` has to take this fragment as its view in the constructor, and `BalancePresenter` in `app.presenter` has to expose `handleTorteVelResult`. Any listener of the "hsaBalance" broadcast has to move to `Parcels` at the same time. The ordering stays as it is, with the presenters created after `balanceView` and the other views are looked up, because the existing comment depends on that.

A test should check several behaviours. It should round-trip a `TorteVelBalancesResponse` through `newInstance` and the argument read. It should confirm that a broadcast with action "hsaBalance" carries an "hsa" extra that unwraps to equal balances. It should confirm that an OK link result with "my401k" data reaches `handleTorteVelResult`, and that a cancelled result or one without data does not. Finally, `onDismissed` should trigger `refreshBalance(false, "hsa")`.